When the local date changes while the file rotation handler is running, the next record should go into a fresh log file for the new day, and that file should begin with the configured new-file header. Today this does not reliably happen, so a day's log can lack its header or end up in the wrong file. That makes daily logs harder to read and split.

In FileRotationHandler the check that compares today's TimeDate with logDate (year, month and so on) only runs when logFile is non-null. The comparison actually depends on logDate, not on logFile, so the guard is probably tied to the wrong field. In the state the handler is in before a rollover, the day check can be skipped, and no new file with the header gets opened. I'll guard on logDate instead, because that is exactly the value being dereferenced. I won't add extra null handling around the file, since the new-file path already creates one.

The test has to force a date change without waiting for midnight. Switching the default TimeZone from Etc/GMT+12 to Etc/GMT-14 between two publish calls moves local time 26 hours, so the calendar day must differ. The expected file name has to be built with the GMT-14 zone still active. The test should pin down that this file holds exactly the header line and then the "day two" line, each with whatever prefix the formatter adds. The original zone must be restored in a finally block so other tests are not affected.